DeleteSuggestionFragment still builds its view binding through the project's own ViewBindingFactory helper, while other screens use the kirich1409 viewbindingdelegate library. The dialog should create its binding the same way as those screens, so there is one consistent binding approach across the app.

Right now DeleteSuggestionFragment, a DialogFragment that takes a list of Record, gets its FragmentLibraryDeleteSuggestionBinding through ViewBindingFactory.create(this, …::class.java). Other activities are moving to the viewBinding delegate from by.kirich1409.viewbindingdelegate with CreateMethod.INFLATE. I want this fragment on the same mechanism, so I swap in viewBinding(FragmentLibraryDeleteSuggestionBinding::class.java, CreateMethod.INFLATE) and import CreateMethod and viewBinding in place of the old factory import. I pick INFLATE rather than binding to an existing view because the binding should inflate its own layout, probably to be returned from onCreateView.

What I still need to check is the rest of the fragment. If onCreateView inflates the layout by hand and only then binds, that should become binding.root, or the fragment would hold two view trees. I also need to check whether ViewBindingFactory is still used anywhere else before anyone removes it. A test should open the dialog and confirm it inflates once, shows its content, and reads views through the binding without errors.